Notification data sent with the "firebase_key" extra reaches the game's callback again every time the activity resumes. A player who opens the app from a notification and later switches away and back gets the same event handled repeatedly. Each notification should be delivered once.

Right now checkExtraData reads the intent's extras, pulls the "firebase_key" string, parses the JSON and hands the three integers to the callback. onResume calls it on every resume, and nothing ever clears the extra. Its comment even says so: the extras stay on the intent, so later resumes deliver the same data again. The simplest fix is to remove the "firebase_key" extra from getIntent() as soon as I find it non-null, before the try block. That way, malformed JSON is also consumed once rather than retried each resume. I prefer this to keeping a "handled" flag in the activity, because the intent itself then carries the truth, and a fresh intent arriving through newIntent still carries its own extra. I also need to update the onResume comment. The test should run pause then resume after setup and still expect exactly one printed callback for that event.